When the point screen is opened with an amount passed in the "EdtMoney" argument, the on-screen number pad does not start with that amount, so the passed value is not shown. The keypad should open already holding the amount the caller passed.

In onCreateView of PointFragment, exampleKeyboard1.init is handed mTyped as its starting value. The "EdtMoney" argument is only read into mTyped further down, after init and the hideButton calls, just before SetTradeType("P10"). So the keypad is initialised with whatever mTyped held before the read, probably an empty string. The amount gets assigned too late to show on the pad, though later keypresses do append to it. The fix is to read the arguments into mTyped before init runs. I am moving the args and mTyped lines up rather than pushing the amount into the keypad after init, because I have not checked that the keypad has a setter for that.

The later code still uses args for the TrdType == "P50" and ErrMsg checks, so args must be declared above both places. Missing arguments or a missing key should still fall back to an empty string. A test should open the fragment with EdtMoney set and check that the pad shows it. It should also check that with no arguments the pad starts empty.